The naming in the create-order flow is misleading. The string that travels from createOrderCoroutine through CreateOrderCallback, the failure notifiers and InterfaceErrorTask is the product ID. Along the way it is called purchaseToken, orderId or interfaceName, depending on the file. The integer passed next to it is an order type but is named product, and a built okhttp Request is stored in a variable called call. Anyone tracing a failed order has to work out by hand what each value really is. Names should say what the values are. Behaviour, persisted keys and the request payload must not change.

Right now createOrderCoroutine takes an Int named product and a String named purchaseToken. It passes both by position into CreateOrderRequest, along with appId, gaId, a seconds timestamp and version strings. Every early exit calls BillingRepository.notifyCrateOrderFailure with purchaseToken as its first argument: blank appId, blank gaId, blank JSON, JsonSyntaxException and the generic exception. On the network path it builds a Request, confusingly named call, and enqueues a CreateOrderCallback with that request and purchaseToken. Inside the callback the same string becomes orderId. It goes to OrderIoFailureNotifier, to notifyOrderFailure, to notifyCrateOrderFailure, and into the MmkvStore key next to the returned w_order_id. InterfaceErrorTask then hands a string named interfaceName to verifyCallback. The failure path probably reaches that task through notifyCrateOrderFailure, so it is probably the same value again, though that routing still needs a check.

So one product identifier is threaded through under three or four names, and none of them fits. "purchaseToken" suggests a Play Billing token. "orderId" clashes with the real server order ID, w_order_id, which sits in the same success branch. "interfaceName" implies an endpoint label. The Int called product is actually an order type. That makes it easy to pass the wrong value somewhere or to misread logs and the key scheme.

I want a pure rename with no restructuring. createOrderCoroutine's parameters become orderType and productId, and the Request variable becomes httpRequest so it no longer reads like an okhttp Call. CreateOrderCallback's field, OrderIoFailureNotifier's constructor parameter, notifyOrderFailure's parameter and InterfaceErrorTask's first parameter all become productId. I could introduce a wrapper type or change what the error callback receives, but that would alter behaviour and the public callback contract. I only want the names to stop lying. The argument order into CreateOrderRequest has to stay exactly as it is, because the call is positional. Serialized JSON comes from CreateOrderRequest's own field names, not these parameter names, so the payload should be unaffected. I still want to look at that class, in case its field names carry the same misleading terms.

For edge cases, the MMKV key is still the decrypted prefix plus the same string, so already-stored entries keep resolving. That matters because something later probably reads that key back to match a verification to its order. I must also check every caller of createOrderCoroutine, CreateOrderCallback and InterfaceErrorTask. Any call site using Kotlin named arguments, such as product = or purchaseToken =, breaks at compile time and needs updating. Positional callers keep working. BillingRepository.notifyCrateOrderFailure keeps its signature, and I leave its own parameter names for a separate look.

Tests should show that nothing observable moves. Each early-failure branch should still report the same identifier with the same error codes. A successful response should still write the same MMKV key and invoke verifyCallback with true and the w_order_id. An IO failure and a non-2xx response should still deliver the caller's product string to the failure notification.